When a purchase made on the older VIP purchase page succeeds, the success screen should open and show the generic tip. Today it probably crashes on open, because that page passes a different kind of payload under the same extra the success screen reads as gift info.

HWBuySuccessActivity reads KEY_BUY_INFO with getSerializableExtra and casts it straight to NewVipInfo.GiftInfoBean. The comment already says both extras may be absent, and a null casts fine. But HWBuyVipActivity sends its BuyInfo under the same key. That object is not a GiftInfoBean, so the cast should throw ClassCastException while the intent is being read. Renaming the key or changing what HWBuyVipActivity sends would touch the other caller's contract. I would rather make the reader tolerant. I'll read the extra as a plain Serializable and keep it only if it is a GiftInfoBean, otherwise leave giftInfo null. BuyInfo carries no gift, so null is the honest value, and initWidgets already handles null by showing the generic tip.

A test should buy through HWBuyVipActivity, reached from the attract-to-VIP dialog. It should confirm that the success activity opens with the generic tip, and that the gift path still gets its GiftInfoBean.